The main schedule screen has several gaps. The "+" in the header does nothing; it should open the add-course form, and the grid should reload once a course is saved. When a skin is applied, the grid takes the skin's background but the week-day row above it does not, even though its labels use the skin's text colour, so they can be hard to read. Long-pressing a course does nothing; it should open the screen for moving that course's weeks, day and periods. Finally, deleting "from this week on" should count from the week on screen, not from today's week.

Right now ScheduleFragment wires only the previous and next week arrows in the header. The iv_add view in the header has no listener, even though the fragment already has a startAddCourseActivity helper that course cells use. Course cells handle taps through onCourseClick but ignore long presses. When a skin loads, llGrid gets a ColorDrawable from skin.background, while llDays keeps whatever it had. Its labels still get the skin's text colour, so light text can end up on the default background. The fragment also keeps its own `week` and never tells the view model which week is on screen.

For the header button, I'll reuse startAddCourseActivity with an empty callback rather than building a new intent. The helper probably already goes through the for-result path that reloads the grid after RESULT_OK, which is what the test relies on. For the day row, I can't give llDays the same Drawable instance, because two views sharing one drawable is fragile. Instead I'll copy it with constantState?.newDrawable(). When the skin has no background, llGrid.background is null and llDays is cleared too, so both fall back together.

For the long press, I'll call EditWeekCourseActivity.start with course.startNode, the cell's day, its colour and the course, then return true so the tap listener doesn't also fire. The move screen should start with the course's own weeks chosen. Its own slot shouldn't count as a collision, so saving without changes keeps weeks 2 to 10 even. That logic probably lives in the other screen and needs checking there.

In showWeek I'll write the coerced week to viewModel.shownWeek. The course detail sheet can then delete "from this week on" relative to the shown week. Tests should check three things. Clicking iv_add launches AddCalendarOrCourseActivity, and a result reloads the grid. ll_days carries the skin's colour. A long press passes extra_start_node and extra_day. One more test should open the sheet after moving ahead a few weeks, delete from the shown week on, and check that the earlier weeks stay.